View lookups in the card summary view, and in several other screens such as the card detail view, summary list rows and the account-manage preload activity, go through a nested `R.ViewIds` class and not the standard `R.id` resource IDs. That non-standard reference is out of step with how Android generates view IDs. It makes these classes depend on something unusual. The views should resolve the same layout IDs through the standard resource class, and behaviour should stay the same.

Right now `CardSummaryView` imports `com.beltera.mcs.R.ViewIds` and uses it twice. It uses `ViewIds.txtCardNumber` to find the card number text after inflating `R.layout.row_card_summary`, and `ViewIds.vfUserNames` to find the `ViewFlipper` that it passes to `OnDotAppUtils.animateCardHolderName`. Android's generated resource class exposes view IDs under `R.id`, so the fix is to point both lookups at `R.id.txtCardNumber` and `R.id.vfUserNames` and drop the `ViewIds` import. `R` is already imported. I could alias or keep a `ViewIds` wrapper, but that keeps the odd indirection alive. Going straight to `R.id` matches the rest of the resource usage here, like `R.layout`.

The same replacement has to happen everywhere `ViewIds` is referenced: `CardDetailView`, `SummaryListItem`, `AccountManagePreloadActivity` and probably more. Otherwise the build will fail once the class goes away. I still need to check that every ID name exists in the layouts under `R.id` with the same spelling. The unclear `Integer.parseInt("0")` guards and the custom exception catch stay as they are. A test should inflate the view and check that `setValue` with a `CardSummaryModel` fills `cardNumberText` and finds a non-null `vfUserNames`.